The document model's method for turning a character offset into a tracked index has a name, `indexAt`, that reads like a plain lookup. It actually creates a position that moves as the document is edited, and it takes a bias flag. Readers of the link-range code misread it as side-effect free. The method is being given a name that says it creates a position. Every call site in the link-range class needs to follow so the code compiles and keeps its behaviour: starts biased forward, ends biased backward.

Today `LinkRange` asks its `DocumentModel` for tracked indices in several places. These are the detach path that fills `startIndex` and `endIndex`, the style lookup that computes `s` and `e`, the branch that builds a new `ranges` vector when no cached ranges exist, and the two setters that refresh `startIndex` or `endIndex` alone. Each calls `indexAt(offset, flag)`. The flag is `true` for the start and `false` for the end, so the two ends are anchored with opposite bias. The name hides that the call registers a position with the document, and that matters because `releaseDocument` and the detached state are managed around these calls.

The document-side method is being renamed to `createPosition` with the same signature and an `int` return. Here I only need to swap the name at each call site and keep the arguments exactly as they are. Flipping any boolean would change how a link grows when someone types at its edges. I could keep `indexAt` as a deprecated alias, but then the misleading name stays in use, so I update every caller. The other users of `indexAt` in the project, and any subclasses of `DocumentModel`, still need a look so nothing keeps calling the old name.

Behaviour should not change. A test should pin this down. Create a link over a range, insert text exactly at its start and at its end, and check that the start stays after text inserted at it while the end does not extend over text appended at it. Also check this after a detach and reattach cycle through the path that computes `startIndex` and `endIndex`.